Several animation closures in the Pac-Man node start their doit methods by assigning "this" to a local named receiver (or, in one class, sliderAnimation$V). That local is never used afterwards. The same dead assignment appears in the status node's content-building closure. It adds noise to classes that are already long and repetitive. It also draws unused-variable warnings and makes readers wonder whether the alias matters. I want these self-aliases gone, with every animation and content group behaving exactly as it does today, so the closures are easier to read and maintain.

Each of the local closure classes inside PacManNode, named Local$14, Local$21, Local$22 and so on, has a @ScriptPrivate doit$$N method. Its first statement declares a local of the closure's own type and sets it to this. After that, the methods that build timelines create a Timeline, call initVars$, and build an ObjectArraySequence of KeyFrame entries. In the lines I'm working with, nothing after the declaration reads receiver. The standalone PacManNode$1Local$79 follows the same pattern with a final sliderAnimation$V alias. The status node closure, StatusNode$1Local$146, does it too before it checks VFLG$Local$146$$content$ol$1 and calls applyDefaults$(5).

The alias looks like a leftover from a code shape where the closure body refers to its enclosing instance through a named local. Here the body works on this directly, or on fresh locals such as timeline and time$V. So the variable is dead. I still need to search each method body to the end for any use of receiver or sliderAnimation$V. A use further down, for example inside a nested anonymous class or a lambda-like inner object, would be a compile error once the declaration is gone. If such a use exists, I should replace it with this or with the outer-qualified this, not keep the alias.

Another option is to keep the alias and annotate it to silence warnings, or to rewrite every use of this to go through the alias for consistency. Neither makes sense when nothing reads it. The smallest correct change is to delete the one declaration line in each method. I'll leave the surrounding comments and logic exactly as they are. I also won't take this chance to factor the near-identical two-frame timeline bodies into a shared helper. They are clearly duplicated, but merging them is a separate refactor with its own risk.

The edge case to watch is inner classes. In Java, this inside an anonymous inner class means that inner class, so if a nested object ever relied on receiver to reach the closure, swapping in a bare this would change its meaning. Before removing each declaration I need to check that no nested scope uses the name. The other affected files, the status node and PacManNode$1Local$79, get the same treatment. Other files in the project probably follow the same pattern and are worth a grep.

Since the change is purely local, the main check is that everything still compiles cleanly. Beyond that, a test should confirm behaviour is unchanged. Running each doit method should still produce a Timeline with two key frames, the start at time 0 and the end at 250 ms where the comments say so. The status closure should still return its Group with defaults applied when the flag bits call for it.